When a wallpaper image fails to load, the app leaves the user stuck. In the grid the "Grabbing Wallpaper" dialog never closes, and in the full view the progress dialog hangs and nothing is said. Setting the system wallpaper reports success even when it failed. Cropping after a write error can crash. Saving asks the gallery to rescan the folder rather than the new file. Rotated crops get their sizes swapped. Every failure should close its dialog and show "Something Went Wrong, Please Try Again!", and a failed full-view load should close the screen.

Failures are mostly ignored today. In WallpaperLoadListener, the failure callback only reads failReason.a.name(). Its own comment says the download dialog stays as it is, so the full view sits behind a progress dialog forever. ImageLoadListener behaves the same way for the grid's apply button: it reads the reason and leaves the adapter's dialog showing. ApplyWallpaperTask catches the IOException from manager.setBitmap and prints it, then returns null. onPostExecute then announces "Wallpaper … has been applied" no matter what happened. CropWallpaperTask is worse. It calls Toast.makeText inside the catch in the background method, which is the wrong thread. onPostExecute then unconditionally reads indices 0 and 1 of a list that is probably empty after the failure. The output stream is also not closed if compress throws.

For the loaders, I want the full-view failure to do what the cancel path already does. It should dismiss the progress dialog if activity.loaded is set and clear that flag, show the shared "Something Went Wrong, Please Try Again!" text, and finish the activity. The grid failure should dismiss the grabbing dialog and put up the same message in the multi-line style the success message uses. ApplyWallpaperTask should return the exception, and onPostExecute should choose the message based on whether the result is null. CropWallpaperTask should leave the list empty on failure and let onPostExecute show the toast on the main thread, returning early. That works better than trying to post a toast from doInBackground. Wrapping compress and flush in try/finally makes sure fos always gets closed.

Two smaller bugs go in too. WallpaperFullActivity.photoView is static, so it points at whichever instance last ran onCreate. WallpaperLoadListener and CloudGrabDialogListener reach through the class and can animate or cancel the wrong view. Making it an instance field and going through the activity fixes that. SaveWallpaperClickListener sends ACTION_MEDIA_SCANNER_SCAN_FILE with the directory URI on KitKat and newer. That action expects a file, so it should carry tmpFile. The MEDIA_MOUNTED branch for older releases keeps the directory.

RotatedBitmap has its width and height the wrong way around. getRotatedWidth returns the bitmap's width on a quarter turn and its height otherwise, and getRotatedHeight mirrors that. The final postTranslate in getMatrix passes the rotated height and width in swapped order as well. I'll flip both getters and the translate arguments. Then an unrotated 8×4 bitmap reports 8×4, a 90° one reports 4×8, and the matrix maps the source rectangle onto 0,0 to width,height. Negative angles like −270 depend on isRotatedQuarterTurn handling the sign, so that needs covering.

For tests, the grid test first cancels a row's dialog and checks no wallpaper was set. It then points the green manifest entry's url at a missing name, clicks apply, and asserts the dialog is no longer showing, the error text is the latest message, and no wallpaper is set. After that it restores the url and runs the existing success path. A new full-view test alters imageUrl in the started intent's wallpaper. It expects the dialog closed, the toast shown and the activity finishing. The crop test puts a plain file where wallpaperDir should be so writing fails, then expects the toast and an activity that is not finishing. It then deletes the file and retries successfully. The save test should expect the scanned URI to be the red.png file, and references to photoView move to the instance.

RotatedBitmap is package-private in the crop package, so the test reaches it by reflection. It builds the class by name and makes the constructor and getters accessible. It covers 0, 90, 180 and −270 on an 8×4 bitmap, checking the reported size and the rounded edges of the mapped rectangle.